Many snackbar calls in the ticket screens pass their duration as the bare numbers 0 and -1, for example `AppUtils.showSnackbar(..., 0)` in TicketPresenter. A reader cannot tell how long a message stays on screen without knowing what those numbers mean in the Material library, and a wrong number is easy to slip in. The durations should be written with the library's own named values, so each call clearly reads as long or short. What users see must not change: messages such as "no network connection" or "no permission" keep the same on-screen length they have today.

Today every `AppUtils.showSnackbar` call in TicketPresenter passes `0` as the last argument. That includes the no-network branches in `openCompose`, inside the compose send callback and in the path that starts an activity for result 260. It also covers the FORBIDDEN and send-email error branches, the permission checks in `openContactDetails` and `openCustomerDetails`, and the strict-mode check in `openShareTicket`. The related fragments do the same thing. TicketDetailsFragment passes `0` for most messages and `-1` for the due-date confirmation, and TicketDetailsFragment2 passes `0`. TicketsSearchListFragment passes `-1` throughout. None of these calls says what the number means.

The problem is readability and fragility, not a broken feature. As far as I know, the Material `Snackbar` class defines `LENGTH_LONG` as 0 and `LENGTH_SHORT` as -1, with `LENGTH_INDEFINITE` as a third value. So a literal `0` reads as "short" to anyone who doesn't know the convention, when it actually means long. Someone editing one of these lines could easily "fix" it to the wrong value. Using the named constants makes intent visible and keeps the calls tied to the library's definitions.

My approach is a mechanical substitution. Every `0` becomes `Snackbar.LENGTH_LONG` and every `-1` becomes `Snackbar.LENGTH_SHORT`, so the runtime values stay identical and no message changes duration. I considered adding helpers to AppUtils, such as separate long and short variants, or a default duration overload. But that adds API surface and spreads the change into a utility other screens depend on. It would also hide the duration again behind a method name. Passing the library constant straight through the existing signature is the smallest change that solves the problem.

The key assumption is that `AppUtils.showSnackbar` hands its int argument directly to `Snackbar.make`, or at least treats it as a Snackbar duration. That still needs a look. If the helper remaps the value, for instance treating 0 as a flag or converting it to its own scale, then swapping in the constants could silently change behaviour, and I would need to map to whatever the helper actually expects. I also want to confirm no call site passes a value I'm not translating, such as `-2` for indefinite, so nothing gets mistakenly rewritten.

TicketPresenter doesn't import `com.google.android.material.snackbar.Snackbar` yet, so I add that import; appending it after the java.util group is acceptable, though a formatter may reorder it. TicketsSearchListFragment also needs the import. For TicketDetailsFragment and TicketDetailsFragment2 I need to check whether the import is already present and add it where it isn't, or the build breaks. Since the issue spans many classes, I'll search the project for other `showSnackbar(..., 0)` and `-1` call sites so the convention is consistent rather than half-applied.

Behaviour shouldn't change, so the test should pin down exactly that. In a Robolectric or UI test, trigger a representative path like `openCompose` with the network unavailable. Then assert that the shown snackbar has the expected text and a duration equal to `Snackbar.LENGTH_LONG`. A matching check on a `-1` site in the search list should assert `Snackbar.LENGTH_SHORT`. If the helper turns out to remap durations, these tests also guard against that mapping drifting later.